In UpgradeService the field that holds the UpdateDownloader is named upgradeManager. The name suggests it manages upgrades as a whole, but the object only downloads the update. Readers of the service and of the thread that triggers the download are misled about its role. The field should get a name that says it is the downloader. Behaviour must stay exactly the same: one download thread per start, same extra handling, same listener wiring.

The service creates an UpdateDownloader in onCreate and again in onStart if it is missing. It uses a double-checked lock on getUpgradeInfo() so that repeated starts launch only one UpgradeThread. It reads the Upgrade_Dao extra, hands it to the downloader with setUpgradeInfo, and registers itself through setListener. UpgradeThread then reaches back through the package-visible field and calls download(). None of that is wrong. The only problem is that upgradeManager describes a broader role than the object has. I could add a getter and make the field private, but that widens the change beyond a rename. The thread already depends on package access, so I keep the field package-visible and simply rename it to downloader.

The rename touches every use inside the service: the creation in onCreate, the null check and re-creation in onStart, both halves of the double-checked lock, and the two setter calls. It also touches UpgradeThread.run, which must call service.downloader.download(). Other classes in the package may read the field too, and I need to search for any remaining references to upgradeManager before finishing. Since the behaviour does not change, the existing tests should pass as they are. A useful check is that starting the service twice with a valid extra still starts a single download. A missing extra should still start nothing.